In ForgetPassword, the second parameter of requestHttp is named Firstname, but it is sent to the server as the "bpid" property. The name misleads anyone reading or calling the method. Rename it so it says what the value is, with no change to behavior.

Today requestHttp(String Email, String Firstname) builds a Properties object with cmd "2002", sets "email" from Email, and sets "bpid" from Firstname. Then it posts through HttpConnectPostAsync and blocks on get(). The value is clearly a bpid, not a first name. The parameter name is probably a leftover, and it invites callers to pass the wrong thing. The fix is a rename to Bpid, used both in the signature and at the setProperty("bpid", ...) call. That keeps the capitalized style of the existing Email parameter rather than restyling the whole method.

This is a pure rename. The request keys, cmd value and error handling all stay as they are, and callers need no change because Java arguments are positional. The same cleanup fits PasswordChangeActivity, where a variable named nation holds the server response and would read better as data. No new test is needed beyond checking that the request still carries the same email and bpid values.